The panel control view model's imports and calls no longer match the current app code. The panel repository type, the audio state holder package, the container's service registry accessor and the connection use case have all changed. The connection state is probably now an Rx check rather than a Kotlin flow. The screen should build again and keep its behaviour: the EQ warning flag is read from the voice command service, and the earbuds count as connected only when the connection check succeeds.

Today the view model reads the EQ flag by asking AppContainer.instance.registry() for VoiceCommandService. It decides connectivity by calling first() on connectionUseCase.observeState(), ignoring the value and treating any exception as not connected. The repository and AudioStateHolder imports point at places that no longer match the rest of the code. AudioStateHolder now lives in app.media, and the panel repository role is filled by app.ThemeInitializer. I'll alias ThemeInitializer as PanelRepository so the constructor and the code that uses it keep their names. The container accessor is now serviceRegistry(), and its services map lookup stays the same.

The connection use case probably returns an Rx3 source now. The new comment will say a failed check, meaning a disconnected or unknown earbud, throws. So I'll await it through kotlinx.coroutines.rx3 instead of collecting a first emission. The old edge case was an empty flow throwing NoSuchElementException; that case goes away. A failed check now raises its own error, which the existing catch turns into false and logs with Logger2. A check that never finishes still suspends the coroutine, much as a flow that never emitted did. The return type and whether the rx3 interop dependency is on the module's classpath still need a look. Tests should check three things: a completing check gives connected, an erroring check gives not connected and logs, and the EQ flag still falls back to the catch when the service is missing.